MainActivity has a couple of small style blemishes. There is a stray space before `size` in the expression that reads the top of the current tab's stack, and `placeSpecialOffersFragment` uses a misspelled temporary variable that serves no purpose. These should be cleaned up so the code reads cleanly. Behaviour must not change.

`getCurrentFragmentInTopStack` indexes `mStackMap[mTabBarSelected]!!` at its last position. The `size` access inside it is written with a space after the dot. Kotlin accepts that, but it looks like a typo, and formatters or linters will probably flag it. I'll remove the space and leave the indexing as it is. The method's comment says it throws on an empty stack and that callers check `stackCurrentTabIsEmpty` first. That contract stays untouched here, so I'm not adding any guard.

In `placeSpecialOffersFragment`, the local `fragmnet` is misspelled and used only once. I could rename it, but inlining `SpecialOffersFragment.newInstance()` straight into `pushFragment(..., addInStack)` is simpler. The call order and arguments stay exactly the same. Neither edit changes runtime behaviour, so no new test is needed. Existing navigation tests, if there are any, should still pass. Other `place*Fragment` methods might share the same pattern and are worth a quick look.